Several classes each carry their own loop that reads an input stream to the end and decodes it as UTF-8. The playlist loader, the audio cache map reader and the stream status-page reader all do this. Reading text is wanted in one shared place, so the behaviour stays consistent and the copies stop drifting apart.

Today Playlist has a private readText that buffers into a ByteArrayOutputStream with a 4096-byte buffer and decodes with StandardCharsets.UTF_8. AudioCacheMap.read does the same thing inline with an 8192-byte buffer and toString("UTF-8"). StreamMetadataTask does it again with a 1024-byte buffer and stops early when the task is cancelled. HttpUtils already has a helper for opening connections, so I move Playlist's readText there as a package-private static, with the same 4096 buffer and UTF-8 decoding. Callers keep closing their own streams; the doc comment states this so nobody adds a close inside.

Each caller then drops its loop and its ByteArrayOutputStream import. StreamMetadataTask loses its isCancelled check inside the loop, so a cancelled fetch now reads to the end of the stream. That is probably acceptable because the read timeout still bounds it, but it is worth checking. It also gains a finally that closes the stream. A test should check that multi-byte UTF-8 text spread across buffer boundaries decodes intact, that an empty stream yields "", and that the stream is left open.